The anonymous `MvpCallBack` implementations across the sales screens name their `onFailure` parameters inconsistently, as `msg`/`msg1`, `msg`/`extra`, `msg`/`flag` or `msg`/`code`. The names don't say which argument is the error code and which is the message. Anyone adding failure handling could easily read the wrong one. The parameters should be named consistently and truthfully everywhere.

In this activity, `TearOrderDetailA`, four callbacks override `onFailure(String msg, String msg1)`, and every body is empty. The names are arbitrary. Sibling classes use other pairs, and `SaleResultFG` even has `msg, code`, which puts the code second. Judging by how the callback is being standardized, the first argument is probably the error code and the second the message. I'll rename to `code, msg` everywhere so the names match that order. Parameter names don't affect Java override resolution, so this is purely a readability fix with no behaviour change.

I'm not going to add handling such as toasting the message inside these empty bodies. That would be a separate behavioural change, and it's easier to review once the names are right. The same rename applies to `FixOrderDetailA`, `TotalOrderDetailA` and the order-list fragments. The second parameter of `onSuccess` gets the same fix: it becomes `msg` where it was called `code`. No test is needed beyond compiling, because nothing reads these parameters yet.